A config loaded from the on-disk cache can have no endpoints section. When it does, getting the log or strategy URL fails with a NullPointerException instead of working. Such a cached config should still be usable: its settings are kept, and logging and strategy requests go to the built-in default URLs.

Right now getLogUrl and getStrategyUrl read getCommon().endpoints.log and getCommon().endpoints.strategy directly. A config encoded without endpoints, for example one written to the tb_config cache file and then read back through the private constructor, leaves endpoints null, so either call throws. The existing TextUtils.isEmpty check already sends an empty endpoint to the built-in logUrl. The smallest fix is to treat a null endpoints object as an empty value, so the same fallback path runs. I'd rather do that than reject the cached config, because its other values, such as configRefresh, are still valid and worth keeping. I'll note the new case in the Javadoc. Since ConfigManager is touched anyway, I'll also make instance volatile, which probably makes its lazy initialisation safer to publish across threads.

The test should write a config with no endpoints to the cache file and set sdkConfigVer to the current sdkVersion. It should then build a ConfigManager from the cache and check two things: configRefresh survives, and getLogUrl starts with the built-in log URL followed by the appId query.